The queue settings screen builds one slot tab per weekday, but the variables that set up those tabs make the code hard to follow. Sunday's fragment is `fragment6` and its bundle is plain `bundle`. Monday's is `fragment` with `bundle1`, and the rest run on with numbers that match neither the day nor its `DAY` value. Anyone checking that each tab gets the right day number has to decode this by hand. I want each tab's setup to read plainly as the day it belongs to. The tab order, titles and `DAY` values must stay exactly as they are.

Right now `setupViewPager` creates seven `QueueSlotsFragment` instances one after another. Each gets a `Bundle` holding an int under the key "DAY", and each is added to the `ViewPagerAdapter` with a weekday title. The order runs Sunday through Saturday with `DAY` from 1 to 7. The adapter is then set on `mSettingsBinding.viewpager`, and `mSettingsBinding.tabs` is wired to it. The comment inside the Sunday block says `setSlotsData` matches `DAY` against slot / 10000, so the numbering and the tab order have to stay in step.

The trouble is the names. Sunday uses `fragment6` and `bundle`, Monday uses `fragment` and `bundle1`, Tuesday uses `fragment1` and `bundle2`, and so on until Saturday's `fragment5` and `bundle6`. The fragment suffixes are off by one from the bundle suffixes, and neither matches the `DAY` value. Since the comment stresses that day number and position must line up, names that hide the day make that rule easy to break by accident. A reviewer could easily pair the wrong bundle with the wrong fragment.

I'll rename each pair after its day: `sundayFragment` and `sundayBundle` through `saturdayFragment` and `saturdayBundle`. Each block then reads as a whole and can be checked against its title string at a glance. The code does suggest something tidier, a loop over a list of day names that assigns `DAY` as index plus one. That would remove the repetition. But it changes the code's structure, and it moves the tie between position and `DAY` into arithmetic, which is exactly the kind of subtle change the comment warns about. A pure rename keeps every statement in place and leaves nothing to re-verify except spelling. I'm also leaving the `var` declarations and the odd indentation on the Saturday bundle line alone, so the change stays a rename and nothing more.

This does nothing to runtime behaviour. The seven `addFragment` calls keep their order, the titles stay "Sunday" through "Saturday", and the `DAY` values stay 1 through 7. The adapter and tab wiring after the blocks are untouched. The variables are local to `setupViewPager`, so nothing else in the file refers to them, and no other file has to change. The main risk is a typo that mixes up a fragment and its bundle, for example giving `mondayFragment` the `tuesdayBundle`. I'll read each block to make sure every fragment gets the bundle with its own name.

If there is a test for this screen, it should fix the link the comment describes. For each tab position from 0 to 6, the fragment's arguments should hold "DAY" equal to the position plus one, and the page title should be the matching weekday starting from Sunday. That would catch any future edit that reorders tabs or mismatches a bundle, whatever the variables are called.